After the discovery center screen is recreated, for example on a configuration change such as rotation, key presses crash it. The grid fragment the system restores is never used for key handling. The restored grid should receive key events as a freshly added one does.

Right now showGridFragment looks up "grid_center_fragment" in the FragmentManager and only calls addGridFragment when nothing is found. When a fragment is already restored, gridFragment is never assigned and stays null. handleKeyEvent first lets keyFilter drop presses within 350 ms of the previous one. After that it calls gridFragment.handleKeyEvent with no null check, so the first key that gets past the filter after a recreate throws a NullPointerException.

I could add a null guard in handleKeyEvent, but then a recreated screen would silently ignore grid navigation. The better fix is to adopt the restored fragment in the else branch by casting it to BaseGridFragment. That cast should hold because the activity side now casts to BaseGridFragment under the same tag. That activity also stops removing its placement and notifying content closed while isChangingConfigurations is true, so the recommendation lives through the recreate. A test should recreate the screen and check that a key event after the filter window reaches the restored grid without crashing, and that no second grid is added.